Composables that go through the shared Compose runtime helper class cannot show a material3 alert dialog. There is no entry point that takes the dialog's dismiss callback, confirm and dismiss buttons, title, text, shape, colours and dialog properties. We need one so that these screens can show confirmation dialogs, with the usual material3 defaults used wherever a caller leaves an argument unset.

Composables today offers a few static wrappers around runtime calls. One example is collectEffect, which forwards to EffectsKt.LaunchedEffect with a changed value of 0. Nothing covers AlertDialog. Calling material3's AlertDialog straight from Java is awkward. Its colours are inline Color value classes, its slots are composable lambdas, and its defaults sit behind a synthetic default mask. So I'll add a static alertDialog to Composables that hands off to a small Kotlin function in a file that uses @file:JvmName("AlertDialogs"). The Kotlin side can name AlertDialogDefaults and build Color values. The Java side only casts the Object slot arguments to Function2 and passes the colours as raw longs, and composer, changed and 0 are appended to the argument list.

The Kotlin function takes null for modifier, dismissButton, title, text, shape and properties. A null modifier, shape or properties becomes Modifier, AlertDialogDefaults.shape or DialogProperties(). A null dismissButton, title or text is passed straight through as an absent slot. A colour long of 0 maps to the matching AlertDialogDefaults colour, and any other value becomes Color(value.toULong()). One edge case follows from this: a caller cannot ask for a colour whose packed value is exactly 0, because that value means "use the default". The icon slot and tonal elevation are left out on purpose. A test should check that zeros and nulls resolve to the defaults and that a non-zero colour comes through unchanged.